The home screen breaks when Android recreates it. After a rotation or process restore the tab pager, indicator and title button can be missing: the nav list and home data passed in at creation are gone, and when the cached home data is also gone nothing is set up. Tabs that arrive after the activity saved its state never appear either. The banner keeps auto-advancing after its view is destroyed, and jumping to a given home tab always lands on the first one. The home screen should come back intact in all these cases.

HomeTabsFrag keeps `nav` and `d` only in fields assigned by newInstance, so a fragment the system recreates starts with both null. Later, inside a try/finally, the code parses data into `d` and swallows any exception. The finally block then returns early when `d` is null, which skips the pager, indicator and title button setup even when `nav` is still perfectly usable. With the cache cleared and the fragment recreated, both fields are empty and the screen stays blank. I want to save both fields in onSaveInstanceState as serializables and restore them in onCreate. I considered moving them into an argument bundle, but that would change how newInstance is used. I'll also relax the early return so it triggers only when `nav` is null. A failed parse then falls back to the `nav` given at creation. I still need to check that DataNav and DataObj are actually Serializable, and whether later code copes with a null `d`. The latter probably matters for the home page fragment.

setPagerCurrentItem ignores its `index` and always selects 0, which is simply a bug to fix. Alongside this, HomeNavigationFrag needs the same save and restore for its content. It also needs to hold its banner Runnable so onDestroyView can remove it. HomeLoadingFrag should commit its replace while allowing state loss, so tabs still show when the data arrives after the state was saved. Tests should pin down several cases: data landing after saveInstanceState still shows the three tab titles; a recreation with the home cache cleared rebuilds the tabs and loads the first page's goods; and the banner stays on item 0 after the user leaves the home screen.